The screen that handles alternative payment methods uses bare numbers everywhere to mean things. Order types are 300, 301 and 302, payment modes are 200, 201 and 202, and payment platforms are 100 and 101. These numbers are compared, assigned and stored as button tags with nothing explaining them, so it is hard to tell cash pay from friend pay, or WeChat from Alipay, when reading or changing the flow. Please make the meaning of each of these codes readable at every use, so the screen is easier to maintain. Behaviour must not change.

Right now the activity holds three kinds of coded integers. `orderType` defaults to 302, and `whenOrderType`, the three button-text `when` blocks and the tips text all branch on 300, 301 and 302. The pay-mode radio handlers set `payMode` to 200 or 201, and the `payPlatform` handlers set 100 for WeChat and 101 for Alipay. The click handler then switches on `payPlatform` for 100 and 101, and on the button tag for 200, 201 and 202. The friend-pay SMS screen sets `tvButton.tag = 202`, and the back-navigation `when` maps 201 to `stepThree()`. A reader has to trace string resources such as `pay_for_customer_cash` to learn that 200 means cash. Worse, 300 and 200 look like the same kind of value even though one is an order type and the other is a pay mode.

The fix is to name each code and use the name at every place the literal shows up today. The project probably already has shared constants for these business codes: cash pay, friend pay, the friend-pay SMS step, WeChat, Alipay, deposit confirmation, order acceptance and order with no acceptance. I need to check where they live and that their values are exactly 100, 101, 200, 201, 202, 300, 301 and 302. If I reuse existing constants instead of adding a private copy in this class, callers that set `orderType` through the `@JvmField` can share the same vocabulary. A dedicated enum is the other option, but it would change the field's type. That would break Java callers and the `tag` round-trip through `Any`, so plain Int constants fit better.

The button tag needs the most care. `tvButton.tag` is `Any`, and the click `when` compares it by equality, so the constants must be `Int` values. If one were a `Long` or a `String`, the boxed comparison would quietly stop matching, and buttons such as "邀请用户好友代付" would do nothing. The same tag also carries small step numbers: 1, 5, 8, 9 and 10. Those are not pay modes, and none of them collides with the 200-range values, so I leave them as they are. Renaming them would be a separate, wider cleanup. The `payType = 2` inside `ReqGetPay` is a request field, not one of these codes, so it stays as well.

There are a few edge cases to check. The `else -> ""` fallbacks in the text `when` blocks still cover any unexpected `orderType`. The visibility checks that hide friend pay for deposit confirmation must compare against that same order-type constant. The comment above them still says "orderType 300". It remains correct, but I may reword it so it matches the name. Kotlin `when` branches do not need compile-time constants, but making them `const val` keeps the branches cheap and prevents accidental reassignment.

Nothing outside this activity should need changing, as long as the constants already exist with matching values. I still want to search for other screens that start this activity and pass `orderType` as raw numbers. They would keep working, but they are natural follow-ups.

Since the goal is zero behaviour change, a test should fix the constant values to the old literals. It should also check that the default `orderType` still selects the "no acceptance" texts, such as "向用户发送付款短信" and "去收款". Selecting cash should set the button tag so that a click reaches `stepFour()`, and selecting friend pay should reach `showFriendPayUi()` and then the SMS step. The back-navigation from the friend-pay tag should still return to `stepThree()`.